Every scraping method in the app takes its target address in a parameter or local called instaUrl, even though nothing here is related to Instagram. The name is misleading. It does not say whether the address is a comic list, a comic's detail page or a chapter. Rename these so each name states which page is being fetched, with no change in behaviour.

In DetailComic, both loadGocDetail and loadNetDetail take a String named instaUrl and pass it straight to Jsoup.connect inside a worker thread. The name is unclear and says nothing about the page. Both methods fetch a comic's detail page: one parses "detail-content", the other "item-detail". So I'll call the parameter detailUrl. The rename has to cover the declaration and the use inside the anonymous Runnable. It is final so the inner class can capture it, and that stays. Callers pass it positionally, so they need no edits.

The same name appears elsewhere, so I'll fix those in the same pass for consistency. ReadNet.loadImages gets chapterUrl, and that covers both the saveText call and the connect. MainMenuActivity gets listUrl, both for the loadNetComics parameter and for the local holding the goctruyen new-releases address. Nothing here changes behaviour, so no new test is needed. It's enough that the project compiles and that detail, chapter and list loading still fetch the same pages as before.